The rounded button used across the app's screens, such as language selection, connecting to a PC and the doctor-access screen, extends an unclear base class and reads its color attribute from a separate attrs holder. It should be a standard AppCompat button whose custom color comes from the app's own resources, so layouts inflate and style it reliably.

Today MyButton extends i_2, whose meaning is unclear, and its constructor takes its styled attributes from Attrs.styleable.MyButton in com.evtaNex. It reads index 0 as the color, falls back to colorPrimary, and passes the result to setColor, which expects a GradientDrawable background. The base class should simply be AppCompatButton, which is the button the support library already provides. The attribute array should come from R.styleable.MyButton in the app's generated resources rather than from a second, hand-kept holder that can drift from the declared attributes. Once both move, the Attrs import goes away. Keeping the rest of the constructor untouched limits the change to where the class comes from and where its attributes come from.

I still need to check that the resources declare a MyButton styleable whose first entry is the color. Otherwise getColor(0, …) reads the wrong slot. The new activities cast findViewById results to MyButton, so their layouts need to name Views.MyButton. A test should inflate one of these layouts and confirm that the fill takes the given color, and falls back to colorPrimary when no color is set.